The command task log screen no longer builds against the rest of the command-task module. It still uses unclear short names for the fragment host, the refresh-layout listener, the time formatter, the request body and the toast helper. It also uses base-class and binding accessors and service calls that the neighbouring screens have stopped using. Separately, the resend button in each row shows or hides the wrong way round relative to the send feature flag. The screen should compile against the same base class, helpers and libraries as its siblings, and the resend button should appear exactly when sending is enabled.

Today this screen extends BaseActivity2 but talks to it through accessors the sibling screens no longer use: holder().binding, holder().activity, currentPage() and pageSize() as calls, loadMore(), setCurrentPage(), onListLoaded() and fillList(). The refresh listener is wired through F(...) with an h_2 object whose d and f methods take an f_2, and the auto-refresh is k(). The resend body is built through e0_2 and z_2, the time formatting goes through w.f, and toasts go through ToastUtils.v. None of these match the names the command task list page, the history screen and the new device picker now use. So the file is probably the last one in the group still pointing at types that no longer resolve.

The fix is to move it to the same vocabulary as its siblings. I will use viewHolder.binding() and viewHolder.activity(), take ToolbarHelper from the helper package, and use the SmartRefreshLayout OnRefreshLoadMoreListener with onLoadMore and onRefresh. The paging calls become nextPage(), setPage(1), finishRefresh() and setPageData(). The other pieces become TimeUtils.millis2String, RequestBody.create with MediaType.parse, ToastUtils.showShort, autoRefresh(), and plain context in place of requireContext(). The string lookups move to AppContextHolder.getString. The service calls become getInstructionTaskDetails and resendInstructionTask, with LocaleUtils.getLanguage. The toolbar view in the binding is ll rather than divider, and the parent reference becomes a FragmentActivity, as the history screen already does. I could wrap the old names in local shims instead, but that would leave this file out of step with the pages beside it and keep the unclear names alive.

One change here is behavioural, not a rename. Each row calls setGone(R.id.send, !FeatureFlags.isSendEnabled()). The comment says the button is hidden when sending is disabled. The holder's setGone probably takes a "visible" flag, so the negation hides the button exactly when sending is on. I will pass isSendEnabled() directly, but I still need to look at MineBaseViewHolder.setGone to confirm its second argument really means visible. The enabled state stays tied to status 1 with a non-zero noResponseNum.

The ordering rules have to survive the move. initHelpers() must still run before bindListeners(), because the picker listener is set through a safe call and would be skipped silently. nextPage() must run before loadTaskList() so the request reads the advanced page, and setPage(1) must run before it on refresh. On failure, finishRefresh gets null so the layout still settles while taskList keeps its old rows. On success, finishRefresh runs before setPageData with the same possibly-null data. In the resend callback, any code other than 0, including a null response, still toasts the result text. Success still calls refreshList(true), which now goes through autoRefresh(), and posts Event<Any>(100013); the type argument is probably needed because the event class is generic.

The replacement context is worth a check. Swapping requireContext() for context assumes the base class exposes a non-null context at onViewCreated and when the callbacks are built. I also need to confirm that currentPage and pageSize exist as properties on BaseActivity2. The formatted range title keeps its "yyyy-MM-dd HH:mm" pattern, and both the placeholder and the range title keep their single-space separator.

A test should pin down three things. The send button is visible with the flag on and gone with it off. A load-more request carries the incremented currentPage, and a refresh carries 1. The resend body is the params map as JSON with the application/json;charset=UTF-8 media type. A successful resend should also trigger a list reload and post the event.